Several error handlers across the driver app compare server error codes against bare integers, such as 2561 for not enough coins to unlock a trip, and explain them only in comments. These checks should use the named error codes the model exceptions define. Then the meaning is clear at each use, and a code's value lives in one place.

In CoinWalletUtils, the unlock-trip failure callback stops the spinner. It then checks whether the error is a QuickTaxiException whose error code equals the literal 2561. If it does, it shows the low-balance unlock dialog with the wallet balance and the coins required by client config. A comment above that check is the only thing that says 2561 means insufficient coins. That is fragile: a typo goes unnoticed, and if the server renumbers the code, every copy has to be found by hand. I'm replacing the literal with TaxiTripManagementException.INSUFFICIENT_COINS_TO_UNLOCK_TAXI_TRIP, adding the import, and dropping the comment, since the constant name now says the same thing.

This has to match the other sites being converted the same way. Those are the pending-dues check in AddDriverToQueueFragment, the login-required check in TripAssignedByOperatorHighAlertFragment and the shift-taken check in AvailableDriverShiftsFragment, which use constants from TaxiTripManagementException or SupplyManagementException. The constant's value must still equal 2561, so I'll confirm that in the exception class. If it differs, the low-balance dialog silently stops appearing. The instanceof guard and the rest of the branch stay as they are, so behaviour should not change. A test should send a QuickTaxiException with that code and expect the low-balance dialog. It should also check that another code skips that dialog.